In the Robolectric tests for the cloud and media album screens, file downloads run through a FileDownloadService that lives in the test process. The app's download listeners then never hear about progress or completion, so download flows cannot be checked. The tests should see download events reach the app as they would on a device.

Both CloudTest and MediaAlbumTest create FileDownloadService.SeparateProcessService with Robolectric, call onBind, and register the result with the shadow application so the app's bind request connects to it. On a device that service runs in its own process. Here it shares the process, and the comment I want beside the fix sums it up: the service took the app's flow. MessageSnapshotFlow is a process-wide singleton, so when the service sets itself up it probably replaces the app's receiver. Snapshots then go back into the service side and never reach the app's listeners, and waits like the one in MediaAlbumTest's settle condition can't be met.

Running the service in its own process or patching the library would change more than the tests need. So right after the service is set up and bound, I reset the flow's receiver to a fresh MessageSnapshotGate, which hands snapshots to the app side. The order matters: in CloudTest this happens in setup, and in MediaAlbumTest it has to come after onBind and before showAlbum. The tests should then show that download callbacks fire and the screens reach their finished state.